On the room-number picker, tapping an entry sometimes crashes the screen, especially when the list has more entries than fit on screen. Tapping any room should reliably mark it, return that room number to the calling screen, and close the picker.

In `onItemClick` the loop runs from 0 to `parent.getCount()`, which is the adapter's item count. Inside the loop it compares and unchecks rows through `parent.getChildAt(i)`. But `getChildAt` only indexes the row views currently attached to the list, so it returns null for any index past the visible children. The else branch then calls `findViewById` on that null and throws. The fix is to bound the loop by `parent.getChildCount()`. The tapped `view` is always one of the attached children, so the match is still found. I could rework the loop around `position` and `getFirstVisiblePosition`, but the picker closes right after a choice, so only the visible rows matter.

Once the match is found, the code checks the box, puts `roomnum` on `mIntent`, calls `setResult(101, ...)` and `finish()`. Nothing after that point matters, so I'll `break` there rather than keep walking rows on a finishing activity. A test should use a list longer than the screen, scroll partway, and tap a row near the bottom. It should confirm there is no crash and that result code 101 comes back with the tapped `roomnum`.